Search-as-you-type filtering in the check-in place list gives wrong results. If the user edits the middle of the query, or replaces text with a different string of the same or greater length, the list keeps narrowing from the previous results. Matches vanish that should show. Quick typing can also leave a stale result. Every query should produce the list a fresh search would give.

Right now getFilter builds a new Filter on every call. performFiltering decides whether to restart from the unfiltered list only by comparing the query's length with lastSequenceLength. A shorter query triggers refresh. Any query that is not shorter narrows the previously filtered list, even when it is not an extension of the last one. Examples are "cafe" becoming "cake", or a pasted replacement. Because each call gets its own Filter, each has its own worker. Passes for successive keystrokes can then run out of order against the shared adapter state in lastSequenceLength and the narrowed list. A later, shorter query could be overwritten by an earlier one finishing last.

I keep one Filter per adapter, created lazily in a field and returned every time. Its single worker then runs the passes in the order typed. I also store the previous query in lastSequence and force refresh whenever the new query does not start with it. The length check stays, and the prefix test covers edits in the middle and replacements. I reach lastSequence through charSequence.toString() before the null check, as the existing length check already does, so a null constraint is no worse than today. The same pattern repeats in the other list activities with filters, and they should all change together. A test should type "ab", then change it to "ac", and confirm items matching "ac" reappear. It should also confirm that rapid successive queries end on the last one's results.